On the live view screen, the flip button does nothing, even though users expect it to mirror the picture, with a second tap putting it back. Also, if the user leaves the screen while recording, the record timer keeps firing in the background. Both should behave properly.

In onClick, R.id.flyRev has no case, so the tap is dropped. The simplest fix is to negate video_view's scaleX. That way a second tap undoes the first, and I don't need to keep a separate flag in sync with the view. The timer problem comes from logicStartTimerTask, which creates a fresh Timer every time without cancelling the old one. Nothing cancels it in onDestroy either. Its task keeps writing recordTime and posting to UI_Handler after the activity is torn down.

I'll call logicStopTimerTask at the top of onDestroy and at the start of logicStartTimerTask. That way a repeated start can't leave an orphan Timer running. This assumes logicStopTimerTask handles a null or already-cancelled mTimer, which I still need to check. The tests should cover two things. One is that two taps on flyRev take scaleX to -1 and then back to 1. The other is that after starting a recording and destroying the activity, the main looper goes idle.